VersionInfoRepository and the other remote repositories and services refer to Retrofit through unclear short names: z_2, b_2, f_2 and a method called b. That makes the networking layer hard to read and maintain. They should use Retrofit's real, readable API names, with unchanged behaviour.

Today VersionInfoRepository takes a z_2 and builds its service with retrofit.b(VersionInfoService::class.java). getVersionInfo returns a b_2<VersionInfo>. Nothing in the code says what these names mean, so every reader has to work it out. VersionInfoService, EventApiRepository, AccountApiRepository, MyUnivasApiRepository, ProductApiRepository and RankingApiService use the same names, with f_2 as the HTTP annotation. The fix is to import from retrofit2 directly: Retrofit for the constructor, create for building the service, Call for the return type, and GET for the annotations. I could rename only this one file, but the repository returns whatever VersionInfoService declares, so the two must agree. I'm changing the whole remote layer together.

Behaviour must stay identical. getVersionInfo still sends no app_id and just hands back the service's call. The wiring that builds and injects the Retrofit instance, and any callers that hold the returned calls, still need a look so they compile against the new types. A test should check that getVersionInfo requests app_info.json and parses a VersionInfo.